Activity screens build their web-page and upload addresses from a scattered set of server-address constants: baseUrl, BASE_URL, SERVER_URL, under either ApiEndpoints or Server. Because of this, screens can point at different hosts and are hard to keep in step. Every server-relative address should come from the single API host constant, so that all pages and uploads reach the same server.

In the PK publish activity, three places build addresses by prefixing AppConstants.ApiEndpoints.baseUrl to a path. The first is the activity detail page opened after finish when needDetail is set, built from "/activity/detail/%s/%s.do" with DLApplication.userId and actionId. The second is the "/activity/preview.do" preview handed to WebActivity together with the JSON postdata. The third is the "/activity/uploadCheckImg2.do" target passed to UploadManager.uploadFile. Other screens reach the same kind of endpoints through BASE_URL, SERVER_URL, or AppConstants.Server.*. There is no single source of truth for the host, and that is the actual problem.

I am moving every one of these prefixes to AppConstants.ApiEndpoints.API_HOST. I am not picking one of the existing names to keep, because they are split across two holders and would still read ambiguously. The paths and format arguments stay exactly as they are, and only the host prefix changes. The other activities get the same edit, and so do the adapter and fragments, along with RecordGameActivity's odd null-cast static access. Whether API_HOST carries a trailing slash still needs a look, since each path starts with "/". A test should check that the detail, preview and upload URLs equal API_HOST followed by the unchanged path.